Several printing screens each carry their own private copy of the same "show a toast from the background thread" helper. The Bluetooth print code runs off the main thread and needs these messages. We want one shared way to post a short toast from any thread, used by every screen, so the copies stop drifting apart.

In the plnprepaid fragment, the print thread calls a private showToast helper after a connect failure. CetakPrint calls it after a print succeeds or fails. The helper takes getActivity(), returns early if it is null, and otherwise posts a short Toast through runOnUiThread. The same helper is copied into several other fragments and activities. Some copies use lambdas and some use anonymous Runnables, and the activity copies drop the null check because they pass the activity itself. I plan to move this into a static helper in the Tools utility class that takes the context and the message. Each call site then passes getActivity() or the activity's own "this".

The null-activity case is the edge that matters. A fragment can be detached before the print thread finishes, so the shared helper must keep the early return when the context is null. Files that lack the Tools import need it. The removed helpers may leave Toast and Activity imports unused, which is worth checking. A test should confirm that a null activity shows nothing and does not crash, and that a call from a background thread shows the toast on the main thread.